Search result screens such as the company list have to fill in every callback of the search view interface, even ones they never use. Today they do it by forwarding to a shared static helper class with no other job. Pages should only need to write the callbacks they care about, and the helper should no longer be needed.

Right now CompanyListActivity overrides getCurSearchCount, onFailed and onSuccess only to pass them to SearchResultHelper, and SearchCompanyView does the same for more callbacks. I want NewSearchView to hold these as default methods: empty bodies, with getCurSearchCount returning 0. Then the helper import can go. I still need to check that the helper's versions did the same thing, because if any of them had real logic, that logic is lost. I keep the overrides and call NewSearchView.super in them, rather than deleting them. The activity probably implements several interfaces, and a same-named default from another one would be a compile error without an explicit override. The override also shows which callbacks this page ignores on purpose.

Other implementers of NewSearchView, SearchView and IRiskScanView need a look so they still compile and keep their behaviour. Any file that still imports SearchResultHelper has to move over before the class can go. A test should check that on this screen getCurSearchCount returns 0 and that onSuccess and onFailed run without side effects.